The review tag view model hides its selection state and add logic. Callers and tests cannot seed a selection, add a tag directly, ask whether another tag fits under the limit, or reach the presenter that loads suggestions. Without that access, the tag-limit and duplicate rules cannot be checked in isolation or driven from outside. The selected list, the add and limit checks, and the presenter should be reachable from outside the class, with their behaviour unchanged.

Right now ReviewTagViewModel keeps selectedTags, repository, addTag and canAddTag private. The view model adds a tag only when selectedTags does not already contain it, and that check uses the item's equals, not the id-or-text rule of findSelectedTag. After that it calls viewInteraction.onTagSearchRequested with the title, the tag text, the query, the tag id (0 when it is null) and the type. canAddTag treats a maxTags of -1 as no limit. Any other value blocks the add once selectedTags.size reaches it, and onMaxTagsReached fires only when maxTags is above 0. None of this can be exercised without going through the whole view flow.

I am dropping the private modifier on these four members and leaving the bodies alone, so behaviour stays the same. I considered exposing a read-only copy of selectedTags or adding dedicated accessor methods. Plain visibility is the smallest step, though, and it matches what I am doing for listeners in AutoSuggestionTabsFragment. Other callers that want to use the members probably still need a look. A test should pin down that adding an equal item twice leaves one entry and that the search callback still fires. It should also cover canAddTag at the limit for maxTags of 0, of -1 and above 0, and check that onMaxTagsReached is called only in the positive case.